Each time the Tempo timesheet loader calls the Tempo Servlet API, it leaves the HTTP response and the client's connections open. Repeated exports therefore build up open connections. The response should be released and the client's connections shut down after every call, whether it succeeds or fails.

Right now the loader builds an HttpGet and calls client.execute(request) inside a plain try block. It keeps the CloseableHttpResponse in a local variable and never closes it. It reads the status code and, on 200, the body. Any exception is only logged with LOGGER.error. Nothing releases the response. The client's connection manager is never shut down either, so every load leaves its pooled connections held.

I'll move the execute call into the try-with-resources header so the response closes on every path, including when reading the entity throws. I'll also add a finally block that calls client.getConnectionManager().shutdown(). That fits only if this client is created for this single call, which I should confirm where it is constructed. If it turns out to be shared, shutting it down would break later calls. Closing the response alone would not free the client's connections. A test should check that the close and shutdown both happen on the 200 path, on a non-200 status, and when execute throws.